The view models' flow fields are typed as `i_2` and built through `ga_2.c(...)`, a helper imported from an unrelated ads package. This makes it unclear what kind of flow they are. Each should be declared and created as a mutable shared flow, with the same buffer arguments as today, so the code reads clearly.

AppOpenModel's `adPageFlow` is declared as `i_2` and created with `ga_2.c(0, 7)`. The collaborating code emits into it with `flow.j(value, this)`, so it behaves as a mutable shared flow under unclear names. Because the factory lives in an ads package, this model also depends on that package for nothing more than building a flow. I'll declare the field as `MutableSharedFlow` and build it with `CoroutineBuilders.mutableSharedFlow(0, 7)`. I'm keeping the exact arguments so the replay and buffer behaviour probably stays the same. I'll drop the `ga_2` and `i_2` imports. The `s9_2` import is left alone because it probably serves something else.

The emitting coroutine, HandleAdPageCoroutine, has to switch from `j` to `emit` and take the new field type. HandleAdPage's `ga_2.n(model)` becomes `ViewModelKt.getViewModelScope(model)`. The other view models need the same treatment, and that includes the `(1, 6)` variants. A test should check that emitting `true` to `adPageFlow` still reaches a collector that is already subscribed.